The MeFragment night-mode test is brittle. After the switch is toggled, it picks whichever main screen it finds first in the app's activity list and assumes that screen replaced the one it tapped. AppCompat recreates every live main screen the sandbox still holds, including screens left over from earlier tests. When several are alive, the test can check the wrong one, and it never confirms that all of them switched theme. The test should hold whenever several main screens are alive, and it should verify that every recreated main screen shows the chosen mode with the switch in the matching state.

Today `switchNightMode` takes a `Main2Activity`, toggles the `SwitchButton`, and idles the main looper for one second. It then asserts that the tapped activity is destroyed and returns the first `Main2Activity` in `MusicApp.activities`. The calling test checks the night configuration and the checked switch on that one screen. It then switches back and checks only the day configuration on whatever comes first again. The test relies on there being exactly one live main screen. Because AppCompat's night-mode change recreates every live activity it knows about, any `Main2Activity` that an earlier test left alive in the sandbox gets recreated too. "First in the list" then depends on order, not on which screen replaced the tapped one.

I could try to find the exact replacement of the tapped screen, but nothing links an old activity to its recreated instance, and guessing from list order is exactly the current flaw. I also want the behaviour to be correct everywhere. So the helper gathers every live `Main2Activity` and asserts the list is not empty. For each screen it checks that the configuration's night mask equals the requested mode, and that the MeFragment page's switch is checked exactly when the mode is `UI_MODE_NIGHT_YES`. It returns the whole list. The test now passes the mode it expects. The second toggle runs on the first element of the night list. Any one of them works, because all of them were just checked to be in night mode and to have a MeFragment page.

The return type becomes `List<Activity>`, since the elements come from `MusicApp.activities` and are filtered rather than cast one by one. To keep that working, `page` and `switchNightMode` take `Activity`, and `page` casts to `Main2Activity` before reaching the support fragment manager. The test needs imports for `List`, `Collectors` and `assertFalse`. I'll also reword the test's doc comment to say the live main screens are recreated, and have the helper's comment explain why earlier tests' screens show up.

Edge cases: a leftover screen that has no MeFragment would make `page` fail with a `NoSuchElementException`. That is probably fine, because each recreated main screen restores its fragments. Still, I should confirm that every leftover screen had the Me page attached, since `findFirst().get()` offers no fallback. Checking the switch state on the day switch-back is new coverage. Before, only the uiMode was checked on the way back. `assertTrue(main.isDestroyed())` still confirms the tapped screen itself was torn down.

What the test should pin down: after each toggle, no live main screen is left in the old mode, and every screen's switch agrees with the mode. This has to hold however many main screens the sandbox is carrying. The other small edits that go with this are cosmetic: an import reorder in another file, and a comment rewrap in `MePresenterImpl` for the `reporting` field that also adds the word "otherwise".